The Taobao affiliate (taoke) settings in AlibcTradeHelper end up in the wrong fields. The placeholder defaults sit under the wrong names, and init passes them in a scrambled order. initWithConfig then writes the adzone id into unionId, writes the app key into adzoneId, and never stores the app key at all. The adzone id, union id and app key should each reach their own field, so that affiliate tracking is attributed correctly.

Right now the static defaults are shifted by one: unionId holds the adzone placeholder, adzoneId holds the app-key placeholder, and taokeAppkey is empty. init calls initWithConfig(application, pid, unionId, taokeAppkey, adzoneId), but the signature is (pid, adzoneId, unionId, taokeAppkey). initWithConfig then assigns unionId from adzoneId and adzoneId from taokeAppkey, and it never assigns taokeAppkey. The errors partly cancel each other, which probably kept this hidden. I could re-order things in just one place, but that would leave the mapping fragile.

I'll fix all three layers so each value travels under its own name. The defaults become an empty unionId, "YOUR_ADZONE_ID" for adzoneId, and "YOUR_APP_KEY" for taokeAppkey. init passes arguments in signature order, and initWithConfig assigns all three fields directly. Whatever builds taokeParams from these fields probably also needs a check that it reads the right ones. A test should set adzoneId, unionId and taokeAppkey to distinct values, run the SDK init, and then assert that AlibcTradeSDK.taokeParams carries each value in adzoneid, unionId and the taokeAppkey extra param.